String resources are referenced through a class named StringRes3 in the avatar upload dialog, and the same happens across many screens: avatar upload views, the video fragments and the invite activities. The numbered name is confusing and inconsistent. All of these call sites should use one plainly named string resource class, StringRes, so the toast texts they show stay the same.

UploadAvatarDialog imports com.brividor.StringRes3. It reads str_avatar_head_suc for the upload success toast and str_network_b for the failure toast when no message came back. The numeric suffix says nothing, and other classes already use plain names such as LayoutRes and ViewResourceIds. I could keep StringRes3 as an alias next to a new name, but that leaves two ways to reach the same strings. Renaming it outright means every importer has to move at once: UploadUserImage, AvatarUploadDialog, OnlinePlayDetailsActivity, VoiceStrategyInviteActivityBase, OnlinePrivateVideoFragment, VideoPlayFragment, and probably others.

The change is only the import and the qualifier at each getString call. The toast logic stays the same, and so do the empty-message check and the dismissLoadingDialog and dismiss order. I still need to check that StringRes exposes every field these callers use, including str_wait_timeout and str_no_more, and that no stale StringRes3 reference remains anywhere, because a missed one breaks the build. There is no new behaviour to test. A clean compile plus the existing avatar upload success and failure toasts showing the same text is enough.